The military ID editing screen is out of step with the rest of the document module. It still expects the old layout with separate series and number inputs and an old submit button, and it talks to view model members that no longer exist, so the screen cannot work. Users should enter series and number together in one field (like "АБ 1234567"), plus issued-by and issue date. Each field should show its own error. The action button should stay off until the input is valid, and saving should store series and number separately.

Right now the fragment is a mix of two screens. One half is built on the old binding with `etSeries`, `etNumber`, `etIssuedBy` and `layoutSubmit.btnSubmit`. It writes into `seriesField` and `numberField` and collects `validation`, `submitEnabledFlow` and `keyboardVisibilityEvent`. The other half already uses the `fme*` inputs, but it reads errors and states through `resolveDocumentType().errorFlow()`, `issuedByField.stateFlow()` and `validator().validationFlow()`. The view model now has one `seriesNumberField`, plus `issuedByField` and `issueDateField`. These expose `bottomMessage` and `valueFlow`, and validity comes from `validationController.formValid()`. Almost nothing the fragment refers to lines up with that.

The base class is part of the mismatch too. It takes the view model type first and the binding second, so the class header has to swap its type arguments and use the new editing binding everywhere, including `viewBindingType` and `getViewBinding()`. `getViewModelClass`, the two-argument `getViewBinding` and `initViews` probably have nothing to override in the current base class. I will keep them as plain members. `initViews` becomes private, and I call it myself at the end of the view setup, because otherwise nothing runs it. Several small helpers have also moved. The date picker binding goes through `DateFieldBinder.bind` with the frame passed in. The colour extension is imported as `fragmentColor` under the old local name so its call sites stay the same. End icons use `setEndIconVisible(false)`, the focus handler becomes `updateClearIconVisibility`, and clearing a field means setting `inputText = ""`.

The structure the code already has points to the fix. I could keep a resolver on the view model that hands back whichever field matches the document type. But this screen has exactly one series-and-number field, so I will point the observers straight at `seriesNumberField.bottomMessage` and `valueFlow`, just as the other two inputs already do. For the two text collectors in `initViews`, I will route typing through `viewModel.onSeriesNumberChanged` instead of writing into state. That way the same validation path runs for the bound input and for the later listener.

For the button, the submit collector feeds `formValid()` together with the local `isFormValid()` into `fmeIncCda.ousBtnAction.isEnabled`. `isFormValid()` now splits the single value at the first space. The series is everything before the space. The number is everything after it, with an empty default when there is no space, so "АБ" alone does not count as filled. The field's whitelist pattern, two capital Cyrillic letters, a space and seven digits, still does the real format check and supplies the error text.

The keyboard flow now carries a nullable event. Two places consume it. The action-block collector only needs the current value, so it uses `peekContent()` and hides the block when the content is true. The focus-clearing collector keeps its take-once behaviour through `contentIfNotHandled`, so it does not act again after the view returns to STARTED. Both the focus listeners and this collector still write the block's visibility, and whichever runs last still decides.

A test should fill the three fields with a series and number that has only six digits. It should check that the action button is disabled, that the series field shows the military series-number error, and that calling submit sends nothing. Then it should fix the input to seven digits, click the action button, and check that the document is added once. The stored record should have type MLTR_ID, series "АБ", number "1234567", and the issued-by and issue-date values as entered.